The fallback branch of BridgeTask.run is nearly impossible to follow. It casts the payload to C0.t_2 and then walks through fields and calls named b, a, t, k(), l(), U, n.e and A0.s, so nobody can tell that it forwards a first-rendered-frame event. The branch should read in terms of the video dispatcher, player, collector and listeners it really touches. Its behaviour, including the event code 26 and the identity check on the callback, must stay exactly as it is.

Right now the else branch in run casts payload to C0.t_2 and takes its b as a holder. It reads the tag w0.E_2.a_3 without using it, then gets the holder's a as state and that state's t as a dispatcher. It calls k() on the dispatcher to get a token. It passes that token to l() with the code 26, and also passes an A0.x_2 built from the same token, the callback and arg. Finally, if state.U is the same instance as callback, it calls n.e(26, A0.s(2)) and returns. The logic is fine, but the names hide what it means: the payload is a VideoDispatcher, b is its listener, a is the player, t is the collector, k/l are currentStamp/send, U is the video output, and n.e is listeners.sendEvent. I will rename the references to those meaningful types and members. I will leave the structure alone, keeping a single token fetch, the 26 code, the === identity check and the early return, so nothing changes at runtime.

This only compiles if the renamed classes and members exist with matching signatures in the other files that change alongside this one, so I need to check those. The comment at the top of run also names C0.t_2 and has to name VideoDispatcher instead. A test should pin down that send receives the same stamp both directly and inside the event. It should also check that sendEvent(26, …) fires only when videoOutput is the exact callback instance, and not for an equal but distinct object.